In the content parser, the Korean meaning of a study item is read into a local variable named `hintKo`. That name suggests a hint, not the meaning that ends up in `meaningKo`, and it confuses anyone reading the parsing code. The local should be named for what it actually holds. Parsing behaviour and error messages must stay exactly as they are.

Right now the parser reads the meaning from the keys "meaningKo", "meaning", "definitionKo" or "korean", trims it, and stores it in a local called `hintKo`. It then requires that value to be non-blank, with the message "missing meaningKo for $id", and passes it as `meaningKo` when building the item. The only problem is the name. Nothing else in this function calls it a hint, and the error text and the target field both say meaningKo.

I'm renaming the local to `meaningKo` so it matches the key, the message and the constructor argument. The named argument then reads `meaningKo = meaningKo`, which Kotlin allows. Nothing else in the method refers to `hintKo`, so the rename stays local. I'm not adding behaviour or validation. This pairs with a small cleanup in the UI, where the etymology title now checks `ContentType.WORD` directly. Existing parser tests should still pass unchanged. If one is worth keeping, it should check that a blank meaning throws with the "missing meaningKo" message and that the "korean" alias still fills `meaningKo`.